When a request on the task detail screen comes back with an expired-token error, the handler still follows the old middleware flow: it asks the middleware view model to refresh the token and listens on the old refresh and session result streams. The learning unit detail screen and the other task detail handlers now end the middleware session through a logout flow instead. This handler should behave the same way, so that an expired session on this screen is closed and reported consistently rather than taking a separate, outdated route.

In the expired-token branch, this handler does one of three things. If neither token can be used, it resets and navigates to the auth graph. If only the middleware token (string) is present, it calls refreshToken on the middleware view model. Otherwise it hands string2, the view model and string to MiddlewareTokenRegistrar.register. After that it always attaches two observers bound to getViewLifecycleOwner: TaskDetailRefreshHandler on refreshResult and TaskDetailSessionHandler on sessionResult. Those are the entry points the sibling handlers have already moved away from, so this screen is the one still using the old flow.

I'm keeping the structure and only changing the entry points. The middleware-only path calls logout(string). The registrar path calls registerToken, which TaskDetailStateObserver already uses. Both handlers observe logoutResult. I'm deliberately not restructuring how the observers are attached. They are still added on every path, after the calls. That works because LiveData gives a new observer the current value, so a result set synchronously by logout or registerToken still arrives. The refresh handler still receives string, which the comment says is "" in the logout path, so it has to tolerate an empty token.

Two things still need a look. TaskDetailStateObserver attaches its token-side observer to removeTokenResult, but here the refresh handler is tied to logoutResult. I should confirm which stream TaskDetailRefreshHandler really needs. The other unshown callers of refreshToken, register, refreshResult and sessionResult also need checking. A test should pin down three things: a middleware-only expiry calls logout with that token, the two-token case goes through registerToken, and both handlers fire once a logout result is posted.